The application object keeps its own copies of the "login expired" message and of the news-list filters: type ids, the text/picture/video categories and the special-topic flag. The same values are already defined in the project's shared constants. The local copies are incomplete: one empty type id and only "否" for the topic flag. They can drift from what the rest of the app uses, so filters and login-expiry handling may disagree between screens. Separately, the app's background service should be running from launch, and today nothing starts it when the app comes up.

Today MyApp hard-codes msgLogin as "登录已失效，请登录" and points Login, logOff and EXPIRED at it. It also fills typeIds, categoryNames and kindNames with literal arrays. The shared utility class Infor probably already carries loginInfor, NEW_TYPEID, NEW_TYPE and ZTTYPE for the same purposes, so there are two sources of truth. The MyApp arrays look like a stripped-down copy: a single empty type id and a single "否" kind. Any screen that reads from MyApp rather than Infor would therefore filter differently.

Rather than copying Infor's values into new literals, I'll have the MyApp fields reference Infor's constants directly, so they cannot drift again. One caveat is that the fields then share the same array instances, and Java arrays are mutable. Any code that writes into one of them affects both, so I need to check that nobody modifies these arrays. The comment above msgLogin says replies must contain "请登录" for CommonUtils.isLoginRequired. I need to confirm that Infor.loginInfor still contains that phrase, or login redirection silently stops. The aliases Login, logOff and EXPIRED follow automatically.

For the service, the simplest place is the end of onCreate, after OkGo, RongIM and the Baidu SDK are initialised, with startService on GohnsonService. I still need to check that it is declared in the manifest. On newer Android versions, a plain startService from a process launched in the background may be refused, which I should keep in mind. Tests should pin down that isLoginRequired(msgLogin) is true, that the filter fields equal Infor's arrays, and that the service is started when the application is created.